The home screen's two response callbacks, for the home page and for page data, each unpack the server answer into several null-guarded values before deciding whether it can be used. The repeated ternaries are hard to read and easy to get wrong when a new callback is added. I want each callback to hand the whole response to one shared check. Behaviour must stay exactly the same: network-error toast on null, session cleared on code 208, server message shown on other refusals.

Right now `isUsable` takes a "missing" flag, a status, a code and a message. Each caller builds them from its response with a null guard on every argument, such as `homePageResponse == null ? 0 : homePageResponse.getCode()`. The method always hides `progressBar`. When the response is missing it toasts `Constants.NETWORK_ERROR`. When status is false and the code is 208 it calls `Utils.clear(this, false)`, and on any other false status it toasts the message. It returns `!missing && status`. The logic is fine. The trouble is that every caller has to repeat the same null-guarding boilerplate. I'll have `isUsable` take the response object itself and do the null check once, returning early after the network toast. This only works if `HomePageResponse` and `PageDataResponse` both share `GeneralResponse` as a supertype exposing `isStatus`, `getCode` and `getMessage`. They probably do, but I need to confirm that before relying on it.

The other option the code suggests is leaving the four-parameter form and adding a small null-safe helper in each caller. That still duplicates work per response type, so passing the response is cleaner. The edge cases should come out unchanged. A null response gives the network toast and false. A true status with code 208 does nothing and returns true, as before. A false status with code 208 clears the session and shows no toast. Tests should cover those cases plus a false status with another code, which toasts the server message. They should also check that the progress bar is hidden on every path.